The video test sets up its incoming call by hand: it creates a room, invites the SDK user with a chattype, waits for ringing, answers and waits for "ok". The talk test and the call test repeat the same steps. I want that sequence written once in the shared test host, so the tests stay short and cannot drift apart.

Right now VideoTest's setup makes the peer create a room through peer.client. It invites "v1" with a chattype of "video", using Collections.singletonList. Then it awaits PHONE_RING, builds a TestHost.Result, calls sdk.answer and awaits "ok". TalkTest does the same with "voice". CallTest has its own private peerCalls helper for the ringing part. So the same block lives in several places.

I'll put a call method on TestHost.Peer that invites, waits for the ring and returns the room id. It goes on Peer because the peer is the one dialing. A static TestHost.answer will do the answer-and-wait. VideoTest then needs only two lines before it builds its Media on the returned room. Its java.util.Collections import becomes unused, so it goes too. One thing to watch is that CallTest's helper also asserts the invite reached exactly the uid. That check probably can't stay in a shared helper without an extra parameter. The test still has to ring and answer just as before.